The Compose layout code declares locals with the wrong types. In this lambda the column alignment is held in a concrete bias type, while sibling files use mismatched names such as text-decoration or theme-local types. Locals should be declared with the correct abstract interface types, so the code reads consistently and compiles against the layout APIs.

In the column branch of this lambda, `alignment` is declared as `BiasHorizontalAlignment` and initialised from `BiasAlignment.CENTER_HORIZONTALLY`. It is then passed to `Columns.measurePolicy` together with the vertical arrangement, the composer and 48. Its only job is to be a horizontal alignment for a column, so declaring it with a concrete bias subtype ties the local to one implementation for no reason. It also differs from the other files. There, horizontal alignment locals are typed `HorizontalAlignment`, vertical ones `VerticalAlignment`, box ones `BoxAlignment`, and composition locals `CompositionLocal`.

My fix is to declare the local as `HorizontalAlignment`. Nothing else in the block changes, so runtime behaviour stays the same. I probably need to confirm that `Columns.measurePolicy` accepts `HorizontalAlignment` in that parameter. I also need to confirm that `CENTER_HORIZONTALLY` is assignable to it. The best check is a build that compiles cleanly, plus the existing layout tests still passing, rather than any new behavioural test.